The code no longer builds against the current event-binding API. `EventBinder` now needs a type argument for the class that owns it, and `ShowGiftFloatingWindowEvent` exposes `isShow` as a function rather than a property. The gift floating window controller needs to compile again without changing its behaviour.

`GiftFloatingWindowController` declares `eventBinder` as a raw nullable `EventBinder`. `onShowGiftFloatingWindowEvent` reads `event.isShow` as a property: when it is true it calls `showGiftFloatingWindow()`, otherwise it logs that the window isn't shown. Both forms fail now. `EventBinder` is probably generic over the bound owner, likely so the binder generated for each class is typed to it. The event's flag is reached through `isShow()`.

I type the field as `EventBinder<GiftFloatingWindowController>` rather than using a star projection. The binder is created for this controller, and a projected type would probably get in the way of passing `this` to bind and unbind. The show/hide branch stays exactly as it is; only the accessor syntax changes. The same adjustment is needed across many other owners, such as `PublicScreenBannedCtrl`, `JoinChannelLock` and `MaskedPkCoreImpl`. Some of them also call accessors like `isEnabled()` and `isShowing()` as functions now. A test should confirm that the module compiles, that binding still delivers `ShowGiftFloatingWindowEvent`, and that a true flag shows the window while a false one only logs.